After the activity is recreated, for example on rotation or when the process is restored, the supervisor's daily assigned-customers page comes back without the type and subscription type its pager gave it. It then loads the wrong list. It should keep showing the same list after recreation.

Today `Daily_assigned_cust_superviser` gets `type` and `subscriptionType` only through `addType`, which the hosting pager calls after constructing the fragment. When the FragmentManager recreates the fragment itself, it builds a fresh instance with default field values. That instance reaches `onCreateView` and starts loading before the pager has any chance to call `addType` again, so the request uses the defaults. The sibling daily, weekly and monthly assigned and unassigned fragments, and `HistoryFragment` and `Unassigned_cust_superviser`, share the same pattern, so I'm fixing them all the same way.

The least invasive fix is to write both fields in `onSaveInstanceState` and read them back at the top of `onCreateView` through `addType`, before inflating and loading. Moving to constructor arguments would mean changing every pager that creates these fragments, which is more than I want here. On a first creation the saved bundle is null, so the pager's values stand. A test should recreate the activity and check that the same list loads.